Screens that embed the full-margin gray bar divider are still typed against FullMarginGrayBarBinding. That type no longer matches the layout they include, which is now bound as SingleViewBinding. The settings row and the other screens with gray bars need their included-bar fields to use the new binding type. Otherwise they keep casting the bound include to a type that no longer fits, and stay out of step with the rest of the app.

Right now SettingsRowBinding declares grayBarBinding as a FullMarginGrayBarBinding. In the private constructor it casts bindings[1] to that type and passes it to setContainedBinding. The included gray bar layout is now bound as a SingleViewBinding, so the field type and the cast both have to follow. If they don't, the cast of bindings[1] fails at runtime or the build breaks. I'm only changing the declared type and the cast. The slot index, the setContainedBinding call and the superclass arguments stay the same, so rebinds from the include still go through this binding.

The same pattern shows up in GrayBarBinding, GrayBarWrapperBinding, ToggleListBinding, ModesSettingsBinding2, GrayBarScreenBinding, TwoGrayBarsBinding, SecuritySettingsBinding2 and GrayBarsBinding, and they all change together. Any callers that reach fields of grayBarBinding expecting FullMarginGrayBarBinding members still need a look. A test should inflate the settings row and check that grayBarBinding is non-null, has the SingleViewBinding type and is registered as contained. Pending bindings should also execute without a ClassCastException.